The time-span arithmetic in this marker utility class is written out as literal products like 1000 * 60 * 60 * 24, repeated in several places. Some carry comments warning that one more factor would overflow an int, and whether each product stays in int or long depends on whether an L suffix is present. This is fragile and hard to read. The hour, day, week and 30-day spans used for lateness checks, date offsets and remaining-day counts should come from the project's shared date definitions. Every one of these calculations should be done in long so none can overflow.

Right now the class computes durations inline. The "late" check compares DATE against the current time minus 1000 * 60 * 60, or minus 1000 * 60 * 60 * 24, depending on whether eventType equals "1". getLastMonthDate and getLastWeekDate subtract 1000L-based products for 30 and 7 days. The hour-offset helper adds heures * 60 * 60 * 1000 to DATE. The remaining-days calculation divides a long difference by 24 * 60 * 60 * 1000. The int products are small enough today, but the comments show the risk is real. In the heures case, if heures is an int, the product is computed in int before the addition, so a large enough hour count would wrap. I still need to check its type.

The project already has a DateUtils class in the data package. I plan to use its KLNG_1_HOUR, KLNG_1_Day, KLNG_1_WEKK and KLNG_1_MONTH constants rather than add an L suffix to each literal or define private constants here. The mixed casing and the spelling of KLNG_1_WEKK are unclear, but those are the names that exist, and sharing them keeps every caller consistent. I need to confirm that they are long and that KLNG_1_MONTH is a fixed 30 days. The existing comment says getLastMonthDate is a fixed 30-day span and not a calendar month, so I will keep that note and drop the overflow commentary, which no longer applies.

The only change besides the replacements is the import. The behaviour should stay the same for all normal inputs. Tests should cover four things. getLastWeekDate and getLastMonthDate should return the current time minus exactly 7 and 30 days. The lateness check should flip exactly at the one-hour and one-day thresholds for each eventType branch. The hour offset should be correct for hour counts large enough to have overflowed an int product. The remaining-days count should still clamp to zero when dateTo is in the past.